The weather code in this file no longer matches the shared utilities it depends on. The cache utility has been renamed, and its byte-array read and write methods now have different names. The download task also reports its status through a differently named status type. As a result, this file refers to a cache class, cache methods and a status type that callers elsewhere have stopped using. The weather requests should keep working exactly as before. Responses should still be cached by full URL for six hours, and a running request should still be cancellable.

Today the constructor takes the cache from `CacheManager.getInstance()`. The request path builds the endpoint URL from the text type, units, compare mode, `locationKey` and the locations, and uses it as the cache key. When `forceDataRequest` is false it calls `cacheStore.read(endpoint)`. On a hit it hands the bytes to `handleResponse` and returns early. After a fresh download it parses the data and stores the raw result with `cacheStore.write(endpoint, result, 21600000L)`, which is six hours. The cancel path looks up the `WeakReference<DownloadTask>` for the day in `pendingRequests`. It compares `task.getStatus()` with `Download.Status.RUNNING`, and if the task is running and not already cancelled it calls `cancel(true)`.

`DownloadTask.getStatus()` now returns `Download$Status`, so the comparison against `Download.Status.RUNNING` no longer lines up. It is unclear why the type carries that name, but the other callers, such as the autocomplete manager with `Download2$Status`, compare against the `$` form directly. I'll do the same and add its import. The cache class is now `Cache`. Its byte-array methods are `get` and `put`, and the other callers use `getObject` and `putObject` only for serialized objects such as the geocoding city. This file stores raw `byte[]`, so `get` and `put` are the right choices. I won't keep a compatibility wrapper under the old names, because every other caller is being moved over in the same way.

The behaviour must not drift. The key stays the full endpoint URL. The expiry stays 21600000L. The `forceDataRequest` bypass and the early return on a hit stay as they are. I'm using the no-argument `Cache.getInstance()`, which matches the flight search screen; other places pass a context. The class comment also names the cache and needs updating. I still need to check for any remaining references to `CacheManager` or `Download.Status` elsewhere in the project.

A test should check four things. A cached entry for the endpoint is returned without a download when `forceDataRequest` is false. A forced request skips the cache. A successful download stores its bytes under the endpoint with a six-hour lifetime. Cancelling returns the result of `cancel(true)` only for a task that is running and not cancelled.